Two behaviours around finished tasks have no test coverage. The first is turning the screen while home's "task finished" popup is open: the user should still see exactly one popup, not a stale one left behind and not a duplicate. The second is the background watcher being stopped and started again while a video is generating, as happens when the user leaves the app, comes back, and leaves again. It should keep polling that video and post a single notification when it finishes. Both should be pinned down alongside the existing gallery and tracking tests.

The gallery and tracking test class already covers a photo task that fails when the server is gone and the push for a finished task. That push produces a notification while the app is in the background and home's popup while it is open. The class also covers opening a result, a failed download, and select-all. Two lifecycle paths are untested. One is a configuration change while the popup shows. The other is the background watcher being re-registered part-way through a generation. Both are easy places for a leaked dialog, a duplicate dialog, or a poller that silently stops. I want tests for both, and I'll update the class comment to name them.

For the rotation case I'll open home with the stub server and send pushVideoDone("task-8", true). After settle(1) I take the latest dialog and a snapshot of every dialog shown so far, then call recreate() on the activity and settle again. The original dialog must no longer be showing. Among dialogs that appeared after the snapshot, exactly one must be showing. Diffing against the snapshot matters because the session may already have shown other dialogs that would otherwise muddy the count. Counting only showing dialogs catches both failures: a popup lost entirely, and a popup re-raised twice because of a stale listener.

For the watcher, I'll use openHomePaid and generate(home, 3, …) so a video is running. Then I drive GenerateNotificationService directly through Robolectric's service controller with ACTION_REGISTER, then ACTION_UNREGISTER, then ACTION_REGISTER again, without driving the app in between. That stands in for away, back, and away. The action strings are passed as literals, so I still need to check that they match what the service actually compares against. A short wait first asserts that no notification exists yet, so the final notification can't have come from before the restart. I then poll the shadow NotificationManager up to 50 times at 200 ms. I assert exactly one notification: zero means the restarted watcher stopped polling, and two means the first registration left a second poller running.

Only the test file changes. It needs the import for GenerateNotificationService, and NotificationManager, Intent and Robolectric are used directly in the new test. If either test fails, it points at real behaviour in home or the service, which I'd look at next.